The Koin view-model lookup in MigrationScreenKt is written against opaque local types (des, pee, pea, pfg), and it reads fields directly, such as pee.isCompatVectorFromResourcesEnabled and koinApplication.setBoundsViewOutlineProvider.dispatchDisplayHint. That makes it hard to see that the code gets creation extras, fetches the global Koin instance and resolves its root scope. The same pattern is being moved to the real AndroidX lifecycle and Koin APIs across the other screens. This screen should match them, so the lookup reads as ordinary Koin usage and stays consistent. Behaviour must not change, including both IllegalStateException messages.

Today the migration screen resolves its view model by hand. It asks pdo for default extras from the ViewModelStoreOwner and keeps them as a des. It reads a static pea field off pee and throws "KoinApplication has not been started" when that field is null. It then digs a pfg scope out through two field hops. Later, when the owner is a dfy carrying a bundle, pdx.axO_ produces another des, and that one replaces the defaults if it is non-null. Functionally, these are CreationExtras, GlobalContext, Koin and Scope. The odd names only hide that.

I'm typing the extras as CreationExtras. The Koin instance comes from GlobalContext.INSTANCE.getOrNull(), and the scope from getScopeRegistry().getRootScope(). I'm keeping the null check on getOrNull() instead of switching to a throwing get(), so the existing message and exception type stay the same. The koinHolder local is unused, but I'm keeping it as GlobalContext.INSTANCE to mirror the editor and onboarding screens, which do the same. The local types pdo, pdx, dfy and pdu stay as they are for now. Their signatures probably need to accept or return the AndroidX types, and that still needs a look in the other changed files. I also drop the now-unused imports of des, pea, pee and pfg.

The edge cases are the two null paths. A missing owner must still throw the LocalViewModelStoreOwner message. An unstarted Koin must still throw the KoinApplication message. When the owner has arguments, the bundle-derived extras must still take precedence over the defaults. A test should start Koin with a module providing the view model and check that the screen resolves it from the root scope. It should also check that when Koin is not started, the screen throws an IllegalStateException with that exact text.